When a CameraState is built from another state, the copy is not independent. It shares padding, local rotation, local translation and the animation attribute list with the source, so changes to one leak into the other. The copy also drops the map rectangle. A copied state should own its own values.

The copy constructor currently assigns references. It sets mMapPadding.value, mLocalRotation.value and mLocalTranslation.value to the source's objects, and it sets mAnimAttributes to the very same list. After copying, any in-place mutation of padding, rotation or translation, or any change to the animation list or its entries, shows up in both states. mMapRectangle is not copied at all. I'll copy the value objects through set() into the instances this state already holds, and copy mMapRectangle.value. I'll assign that one by reference because it has no set() I can rely on here; that is worth a look. For the animation attributes I'll build a new AnimatedAttributes for each entry and add it to this state's own list. The PositionOrientation gets copied from its position, rotation, tilt and zoom fields. mAnimation, mElements and mMapCenter stay shared references, and so does mAnimElements.

This relies on mAnimAttributes already being initialized and empty when the constructor runs. I still need to confirm that. A test should copy a state, mutate the padding, rotation, translation and an animated PositionOrientation on the source, and check that the copy keeps its values and has the map rectangle.